Several activities pass bare magic numbers to shared helpers. SyncTask is built with 0, 1 or 2 to mean upload, download or check cloud data, and appFilePath() is indexed with 1 to reach the avatar folder. Readers have to rely on nearby comments to know what each number means. These call sites should use named values instead, so that the intent is readable, behavior stays exactly as it is, and the meanings cannot drift apart between screens.

In SyncManageActivity the upload path builds new SyncTask(0), the cloud check builds SyncTask(2), and the download path builds SyncTask(1). Each has a comment such as "// 0: upload" that exists only to explain the number. The avatar lookup builds a File from appFilePath()[1] plus the user's objectId and ".jpg". The same index-1 lookup appears in AccountInfoActivity and MainActivity, and HabitDetailActivity starts a SyncTask(0) on back press. Nothing is broken, but the meanings live only in comments, and they have to agree across four activities.

I'll replace the numbers with named constants. The sync types become SyncTask.TYPE_UPLOAD_DATA, TYPE_DOWNLOAD_DATA and TYPE_CHECK_DATA, and the photo index becomes JUST_DO_PHOTO_FOLDER. Once the names carry the meaning, the explanatory comments can go. The one hard requirement is that each constant keeps its old value (0, 1, 2, and 1 for the folder), or uploads and downloads would silently swap. I'll check the definitions against how SyncTask dispatches and against the array appFilePath() builds. I'm keeping plain int constants rather than an enum, because that leaves SyncTask's constructor signature and every caller's behavior untouched. A useful test checks that each named constant still equals the old literal.